The search result row binding has an unclear, numbered name, ImageTextBinding5, that says nothing about which layout it belongs to. It is used by the search results adapter and its view holders. Rename it so the class plainly matches the search result row layout and readers can find it. Search rows must behave exactly as before.

Today SearchResultViewHolder takes an ImageTextBinding5 in its constructor and passes it to BaseResultViewHolder. Both the branch for resultType 0 and the page branch (every other resultType) cast the stored binding back to that type before they fill in the row. BaseResultViewHolder.bindAvatar does the same cast to reach iconView and titleView, and SearchResultsAdapter inflates the row through ImageTextBinding5.inflate. The numbered name does not say which layout it serves. The generated binding should be named after the row layout, so I am switching everything to AdapterItemSearchResultBinding, which keeps the same four views (iconView, subtitleView, timeView, titleView).

This is a straight type rename with no change in behaviour. The imports, the constructor parameter and both casts in this holder change. So do the adapter's inflate call, BaseResultViewHolder's constructor and bindAvatar cast, and ImageTextRowBinding's superclass. Any cast left on the old name would compile only if that class still exists, and it would then fail at runtime, so I will search the project for leftover references. A test should inflate a row through the adapter for view type 0 and for another type, bind an item, and check that the title and icon are filled with no ClassCastException.